In the quiz user grid, when a player has no score for the current game, their cell keeps showing a point image left over from a previously bound row. Tapping a player can also report the wrong player after rows shift. Both should reflect the row's current state.

In the scored branch of the bind method, the point text falls back to "0" when scoreArray has no entry for gameIndex. userImage, however, is only set inside a let block that runs when a score exists. Recycled view holders therefore keep whatever point image the previous row had. I'm adding an elvis branch that calls setImageResource(0) so the image is cleared, and updating the comment to match. For the click handling, itemView.tag is set to bindingAdapterPosition once at bind time. If items are inserted, removed or moved without a rebind, that tag goes stale and the shared viewClickListener reads the wrong player.

I'm keeping the tag contract so the existing listener doesn't need to change. I wrap it so that bindingAdapterPosition is written into the tag right before delegating. When viewClickListener is null, the wrap yields null, which clears the listener just as before. Still open: the position can be NO_POSITION during layout changes, and I need to check whether the listener tolerates that. Tests should cover binding a scored row and then a row without a score on the same holder, where the image must be cleared, and clicking after an insert above a row, where the tag must equal the new position.